The case category picker on the release-case screen misbehaves. Tapping the select field before categories have loaded can crash the fragment. When the category list is delivered more than once, groups get duplicated. The picker should open only once data is ready and should show each group exactly once.

The observer on the category list walks the incoming items and appends each group that has non-empty children to options1Items, along with its children to options2Items. It never empties either list first. If the observer fires again, for example after the fragment's view is recreated or the data is refreshed, the picker shows every group twice. The existing comment says the select listener relies on options1Items[i] and options2Items[i] describing the same group, so both lists have to be cleared together, inside the non-empty branch. That way an empty result leaves the previous contents alone.

The click handler on tvSelect hides the keyboard and calls pvOptions.show(). pvOptions is lateinit and is probably only built once data arrives, so an early tap throws an uninitialized-property exception. Guarding with an isInitialized check makes the tap a no-op until the picker exists, which is simpler than disabling the view and keeping it in sync with the load. A test should deliver the list twice and assert each group appears once, and should also tap before loading and assert nothing crashes.